The forum fragment asks for its list of forums as soon as it is created, before its view exists. When the reply comes back quickly, there is no list view to show it in. The loading tip stays up and the forum rows never appear. The request should go out only once the fragment's view is in place, so the list is reliably shown.

At present BBS_Fragment sends the "bbslist" request (type 9) through UIActionReceiver.send in onCreate. That runs before onCreateView has inflated tip_list into mView. The result probably arrives as a broadcast that the fragment handles by hiding the tip and filling its list, for example through removetip. If that broadcast lands before the view exists, there is nothing to update, and the result is lost. I want the request to start only after the view has been built. onActivityCreated runs after onCreateView, and getActivity() is still valid there, so the same send call moves there unchanged. onViewCreated would also work. onActivityCreated keeps the activity reference obviously available, which the send needs.

The request now fires again each time the view is recreated. That should be fine, because a refresh replaces the existing rows. The test harness also changes: the service is created before the activity's fragments run, and is started after the activity is visible. A test should launch the app and wait until the bbs fragment's tip is GONE. It should then check that its rows show the forum subjects. After that, it should insert a stale row, send type 9 again, and verify that the stale row is replaced and that the shown rows match bbsTable.